Toast calls throughout the app pass a bare `0` as the duration argument. That hides the intent, because a reader has to know that `0` means the short duration. Every such call, starting with the "title cannot be empty" and "saved" messages in `SaveEntryAction`, should name the duration explicitly. Behaviour must not change.

In `SaveEntryAction` there are two `ToastUtils.showToast` calls. One runs when the trimmed title is blank and the other after the save loop finishes. Both pass a literal `0` as the last argument. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the framework constant keeps the duration exactly as it is. I'd rather use the platform constant than add a local constant or a wrapper overload. It is the documented name, and it requires only an import of `android.widget.Toast`. Nothing else in this file changes: not the blank check, not the save path, and not the `ReaderUtils.dismissEditor` call that runs afterwards.

The same literal shows up across the codebase: in `PreferenceUpdateAction`, `PasscodeLockAction`, `WebDavRestorer` and `MultiActionTask`, and in the Kotlin and Java helpers that call `ToastUtils.show`. Those need the same change and the same import. Because the resulting code is identical in behaviour, a test has little to pin down. At most it would check that each toast still shows with the short duration and the same message.